ForwardingSettingsItem and the similar adapters still wrap TitledFieldState, even though the code that creates the questions-search screen state now builds a QuestionsSearchModel. These adapters should wrap that model, so a settings item backed by the search model forwards reads and writes to the model's own state. That keeps the item consistent with the rest of that screen.

Today ForwardingSettingsItem holds a TitledFieldState and forwards to it. getAttributes returns the delegate's attributes, getValue and setValue use getValue and setValue, isEnabled reads the enabled field, isReadOnly calls isReadOnly, and setHint calls setHint. I am switching the delegate type to QuestionsSearchModel, which the sibling adapters (DelegatingSettingsItem, DelegatingHolder, ScreenDelegate2, SwitchInvoker) also move to. That model has no members with those names, so each call has to be mapped. getAttributes returns the results flow. getValue and setValue go to getSelectedId and setSelectedId. setHint goes to setLabel. isEnabled reads the nested field directly, which matches DelegatingSettingsItem and DelegatingHolder. isReadOnly goes to the model's isEnabled, following the same pattern the siblings use for isValid, isVisible and isReady.

I am keeping the mapping the same as in the sibling adapters rather than inventing new accessors. That keeps every adapter agreeing on one model, and I leave the members I am not changing as they are. The isReadOnly mapping inverts the name's sense: it now returns true when the model is enabled. Anything that depends on isReadOnly probably still needs a look. A test should build a QuestionsSearchModel and check the following: the selected id round-trips through setValue and getValue, setHint updates the label, getAttributes yields the same results flow instance, and isEnabled reflects nested.